The home screen's promotional area is missing two things. There is no visible discount offer, and the top banners do nothing useful when tapped. Users should see a "Limited deal: 40% off" offer. Tapping "Remove any background" should open the image picker already set to the background-removal tool. Tapping "Passport photos at home" should open the passport maker. Today these entry points are dead ends, so features go undiscovered.

The home screen test can already walk from home through the picker into the object remover. It has no way to show that the deal or the top banners work. I want the home screen to show a "Limited deal: 40% off" text. Tapping the "Remove any background" banner should start an intent that resolves to ImagePickerActivity, and the picker built from that intent should report the feature "remove_background" through ImagePickerActivity.getFeatureFromIntent. The passport banner should start an intent that resolves to NorviTraHomeComposeActivity.

I resolve each started intent through the package manager rather than reading its component. That way a banner can fire a link or implicit intent, and the test still checks which screen answers it. The passport test elsewhere is moving to a link-based launch, which probably means that activity gets an intent filter. The banner could then reuse that link. The background banner needs to carry the feature tag in a form getFeatureFromIntent understands, and that still needs a look on the picker side. The manifest filters also need checking so that each intent resolves to exactly one activity. The test grants the required permissions first, so the picker can set up without prompting. It pins down three things: the deal text is shown, each banner leads to the right activity, and the picker sees the right feature.